In ThrottledAction.invokeIfNotThrottled and similar panel callbacks, locals have meaningless names like `i`, `th`, `obj` and `obj2`. That makes it hard to tell what each value is and slows review. Rename them to describe their roles, with no change in behaviour.

Today invokeIfNotThrottled copies `this.kind` into `i` and `this.panel` into `th`, then switches on `i`. Every branch, 0, 1 and default, does the same thing: it calls `callback.invoke()` only when `ScannerControlPanel.isThrottled(th)` is false. The names say nothing about what they hold. I'll rename them to `kind` and `panel`, matching the fields they copy, so the throttle check is clear at a glance. The same pattern appears in FilterSelectAction, where `obj`/`obj2` become `filterArg`/`positionArg` and `intValue` becomes `position`, and in PanelFlagAction. I'll rename those too so the callbacks read alike.

I'm not collapsing the identical switch branches, although the code suggests it. This change is meant to be a pure rename with no change to control flow, and restructuring would widen what reviewers must check. Since only local names change, behaviour stays the same. Existing tests of throttled versus unthrottled invocation for each kind value should pass unchanged, and no new test is needed.